List screens across the app set their loading-layout state with bare numbers: 4 when loading starts and 0 once data arrives. A reader has to look up what each number means. These calls should use the named states that the loading layout already defines, so intent is clear and mistakes are harder to make.

Today HnFollowActivity calls setLoadViewState(4, mLoadLayout) in initListener to show the spinner before the first fetch. showEmptyView calls setLoadViewState(0, mLoadLayout) to clear the loading state before it decides whether to attach the empty view. The same pair of literals repeats across many activities and fragments, in both Java and Kotlin. The meaning of 4 and 0 lives only in HnLoadingLayout's definitions.

I'll swap the literals for HnLoadingLayout.Loading and HnLoadingLayout.Success. I'm assuming those constants equal 4 and 0, which I need to confirm in HnLoadingLayout, so behaviour stays the same. I'm using the existing constants instead of adding a local enum or per-screen constants, so there is one source of truth. The HnLoadingLayout import still needs a check in each file. No test should change. The only useful check is that each screen still shows the spinner first and then the content or empty view.